The provider methods in AppModule have names that say nothing about what they supply. provideDetail returns the interview list presenter, provideApiState the job presenter, provideConfig the sign-up presenter, and so on. Anyone reading the module, its factories or stack traces has to work out the mapping by hand. Each provider's name should state the presenter it returns, and every caller should stay consistent with it.

Today DetailFactory's get() calls module.provideDetail with the presenter from providerProvider and wraps the result in Preconditions.checkNotNull. The static proxyProvideDetail does the same with a caller-supplied InterviewListPresenter. The method actually returns an InterviewListPresenterContract<InterviewListView>, so "Detail" is misleading, and the same kind of mismatch runs through the module: provideApiState, provideConfig, provideModelWrapper and more. I'm renaming the module methods after the type they provide, for example provideInterviewListPresenter.

The factory classes call those methods by name, so each factory has to follow: the get() body, the proxy method's name, the {@link} and the class comment. I'm leaving the factory class names such as DetailFactory alone. Renaming them would also touch the component wiring and every create() caller, and here I only want to fix the method names. The null rule and the "Cannot return null from a non-@Nullable @Provides method" message stay the same.

Anything else that calls proxyProvideDetail or the other old proxy names still needs a look, probably the generated component. A test should check that get() and the proxy return the exact presenter passed in, and that a null from the module still throws a NullPointerException.